The loader that plays whichever of a reward video (type 4) or fullscreen video (type 5) is ready still imports its ad types and holder from old packages that no longer exist after the ad code moved. It should build against the new ad packages, as its sibling classes now do.

This class loads a reward video code and a fullscreen video code, then shows whichever comes back. It still imports AdLoader, AdManager, FullScreenVideoAd, MixLoader and RewardVideoAd from app.adcore, and AdManagerHolder from app.adtracking. Those packages are probably gone, because the other files in this move point the same types at new homes. The contract types now live as nested types of AdContract in app.ads5. AdManager lives in app.ads, which also gains an instance facade, and AdManagerHolder is in app.ads5. So this file no longer compiles.

The fix is to repoint the imports only. Nothing in the body should need to change, as long as the nested contracts keep the same method names. I still need to check that MixLoader exists in AdContract and that the old AdManager's static calls still match the new app.ads.AdManager. A build of the module is the real test. A small test that loads both codes and shows the ready one would confirm the behaviour stays the same.